The survey question binders call the fragment contract and generated binding classes under inconsistent, unclear names: getMediaControlInterface, getSelectedIdLiveData, getFeedbackAnswerMap, a cryptic binding.o(), and setCardMode on the header. The like/dislike binder should use the same contract and binding names as the other binders, so the code stays consistent and readable.

Right now LikeDislikeBinder's constructor reads the media control, the selected-question live data and the feedback map from SurveyFragmentContract through getMediaControlInterface, getSelectedIdLiveData and getFeedbackAnswerMap. RankQuestionBinder reaches the same contract through different accessor names again (getFeedbackAnswers, getSelectedQuestionIdLiveData). After setting variable 12, the view holder flushes bindings with binding.o(), a name whose meaning is unclear. In card layout it calls setCardMode(true) on the question header. The contract is moving to one set of accessors, getMediaControl, getSelectedId and getAnswers, and the newer binders (AcceptRejectBinder, DatePickerBinder) already use those names. So this binder has to follow them or it probably stops compiling.

I switch the three accessors and replace o() with executePendingBindings, the standard data-binding flush. The header call becomes setMediaCentered(true), which I expect states what card mode does on the header. I still need to check that view's implementation to make sure it behaves the same. getCompositeSurvey and the order of setAnswers stay as they are. Any remaining callers of the old names across the project also need updating, and RankQuestionBinder changes alongside this binder. A test should confirm that a like/dislike question binds its question variable, sees the shared answers map, and centres its header in card layout.